On the game-over screen, the line that should say "RANK" followed by the player's leaderboard position shows a text that looks like a player name instead of a rank. This happens for both leaderboard queries that fill the rankings panel. Players expect to see where they stand after a match, so the line should show the rank the leaderboard service reports for the player's own entry. If nothing has loaded yet, it should keep showing the same placeholder as today. The line should also stay centred as it is now.

There are two blocks in the activity that request three leaderboard entries around the player, one with a second argument of 1 and one with 0. Each block resets the panel state and sets the field topPlayerName to "NIL". When results arrive, the code works out where the player sits among the three entries: middle, first, third, or absent. It stores that in rankPosition and copies the player's score into SaveData.streak or SaveData.stageA. It also sets topPlayerName from data.get(i).c() on the player's own entry. The game screen then draws "RANK " followed by that field, so the rank line shows whatever c() returns. Given the field's name, that is probably a name-like string rather than a position, and that is the bug.

The fix is to fill the value from getDisplayRank() on the same entry, which the leaderboard already provides as a formatted, printable string. I could instead build a rank myself from rankPosition or from the index into the three rows. That would be wrong, though: those only describe the player's place within a window of three, not the global rank. A numeric rank getter would also need formatting before drawing, and the drawing code wants a String. The display-rank string fits without further work.

I also want to rename the field to playerRank. If I keep topPlayerName, every reader will assume it holds a name, and that confusion is likely how the bug got in. The rename touches the declaration and the two resets to "NIL". It also touches the three assignments in each block, one each for the middle, first and third positions. The two hasNonPrintableAscii checks change too, and they still blank the value when it contains such characters. Outside this file, the game screen reads the field twice: once for the text and once in the x-offset, which computes 245 minus (length + 5) times 8. Both uses need the new name. I still need to search the rest of the project for any other reference to the old field before building.

On edge cases: the "absent" branch, where the player is not among the three, does not assign the field. In that case it keeps "NIL" and the screen shows "RANK NIL", as it does today. I am not changing that behaviour here. The centring uses the string length, so a longer or shorter rank string moves the text the same way a name did. If the service ever returns a display rank with non-ASCII characters, which is possibly the case for some locales, the existing check blanks it. The screen would then show just "RANK". That is no worse than the current handling of names.

The tie-handling code does not move. When a neighbour has the same score as the player, it replaces that neighbour's score with -1 or -2 and cuts its row to 15 characters. The score assignments into SaveData.streak and SaveData.stageA also stay the same. Only the source of the rank text and the field name change.

A test should load each of the two leaderboard queries with the player in each of the three positions. It should check that the value after "RANK" equals the display rank of the player's own entry. It should also check that the value is "NIL" before loading and when the player is absent. Finally, it should check that the x-offset on the game screen still follows from the string's length.